The screen binding classes in the unit converter app, such as the currency converter, calculations, hex/RGB and date difference screens, still look up their child views through an in-house helper, ViewLookup in package d1. They also type the nested ads view as AdsLayoutBinding. We want these classes to use the standard AndroidX view binding lookup and the ads banner binding that the rest of the project now uses. The goal is one consistent, supported way to resolve views across the app. Every screen should behave exactly as it does now.

CurrencyConverterBinding holds sixteen views from R.layout.activity_currency_converter. Its bind method runs inside a labelled block named missingId. Before each lookup it sets id, then calls ViewLookup.findChild(rootView, id), and breaks out of the block as soon as a lookup returns null. The code after the block uses the last id to report which view was missing. The ads view gets special handling: it is found as a plain View under R.id.adsLayout, and AdsLayoutBinding.bind wraps it in a nested binding before the remaining lookups run. The same pattern shows up in CalculationsCommonBinding, HexRgbConverterBinding and DateDifferenceBinding.

The problem is that these classes still depend on two things the project is moving away from. One is the d1.ViewLookup helper, a package whose name says nothing about what it is for. The other is the AdsLayoutBinding type. The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById and to AdsBannerBinding in the same pass. If this class stays behind, it either fails to compile once the old type goes away, or it leaves two lookup paths in use.

The change is mechanical. I swap the import, replace each findChild call with ViewBindings.findChildViewById using the same rootView and id, and rename the adsBinding field type, the constructor parameter and the local variable to AdsBannerBinding. findChildViewById is generic, so assigning its result straight to ImageButton, EditText, ImageView and the other view types still compiles with no casts, the same as the helper did. I could hand-write findViewById calls instead, but findChildViewById is what the sibling classes are adopting, so using it keeps all of them identical. I leave the labelled-break structure alone because the error message depends on the id being set before each lookup.

There are a few edge cases to keep intact. The ids R.id.ivFromFLag and R.id.ivToFLag are spelled with a capital L, while their fields are ivFromFlag and ivToFlag. The comments about this must stay, and I must not "fix" those ids during the rewrite, because the layout uses that exact spelling. The ads lookup has to remain first, and its nested bind must still happen before btnRefresh is looked up, so the order in which a missing view gets reported stays the same. Whether AdsBannerBinding.bind itself throws on a malformed ads layout is up to that class and needs a look.

Other work comes with this. Every place that reads adsBinding from these bindings, probably the activities that load or hide banners, has to use whatever AdsBannerBinding exposes. That class must exist and bind the same included layout under R.id.adsLayout. I also need to check that the viewbinding library version in the build provides ViewBindings.findChildViewById, and then remove the d1.ViewLookup class once no binding refers to it.

A test should inflate activity_currency_converter and call bind. It should assert that all sixteen fields are non-null and that adsBinding is an AdsBannerBinding wrapping the adsLayout view. A second case should use a layout that lacks one view, for example ivToFLag, and check that bind fails and the message names that id. The same tests should run for the other converted screens.